The gallery activity hard-codes raw values where the Android framework already provides named constants. The media-scanner broadcast and the wallpaper-changed filter use literal action strings, and the context-menu handler compares the item id against a bare -1. The sibling gallery activities are getting the same cleanup, and this one should match them. Behaviour must not change.

Right now Gallery40673 builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It registers its wallpaper receiver with an IntentFilter on "android.intent.action.WALLPAPER_CHANGED". In onContextItemSelected it treats an item id of -1 as "no position" and hands that item to the superclass. Each of these works, but only because the literal happens to equal a framework value. A typo in a string would fail silently: no compile error, just a broadcast nobody receives. Part of the comment beside the -1 check exists only to explain what the number means.

I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION. These have the same values, so the behaviour doesn't change. RecyclerView probably has to be imported already, since ThumbnailHolder works with adapter positions, but I'll check that the import is there. Once the constant names the meaning, the comment can shrink. The group-id comments (1 is wallpaper, 3 is share) stay, because those are app-defined numbers with no framework constant. I'm staying away from the registerReceiver/unregisterReceiver pairing. A test should confirm that a context item with NO_POSITION still falls through to super. It should also confirm that the scan broadcast and the receiver's action strings are unchanged, for example by checking the intent action against the expected values.